Tests that put server settings into the app do it differently from the real splash screen. They only store the settings. The splash also hands the resolver its extractor address. As a result, LinkResolver.baseConfig and AppConfig.resolverConfig keep whatever an earlier launcher-started test left in those statics. Several test classes clear them by hand in an @After. Setting settings in a test should leave the resolver exactly as the splash would, so that no test depends on the order the tests run in.

Today several test classes build settings the same way: Gson parses a JSON string into Settings and the result goes to appComponent.saveSettings on the EasyPlexApp. This includes this episode-row test, the home fragment test, the main screen test, the continue-watching tests and a movie screen helper. Nothing in that path touches LinkResolver.baseConfig or AppConfig.resolverConfig. Those are static, so any test that runs after a launcher start inherits the splash's resolver address. This test and HomeFragment2Test defend against that with an @After that nulls both fields. Each new test class would have to remember to do the same. The real cause is that storing the settings is only half of what the splash does.

So I'll make TestSession.settings follow the splash. It parses the JSON, saves the Settings, then assigns settings.getResolverConfig() to both statics. When the JSON has no resolverConfig, that value is probably null, which clears any leftover address. That makes the @After cleanups redundant, and I'll delete them. Every test that hand-rolls the Gson-and-saveSettings call should go through TestSession.settings, which leaves the Gson, EasyPlexApp and Settings imports unused here. A test should check two things. First, settings without resolverConfig, applied after a launcher-started test, leave the resolver with no base config. Second, settings that name one make it the resolver's. I still need to look at whether other test files set these statics directly.